In AccountXiangFragment's onAccountsLoaded, the local list parsed from the server response is called `acn`, which says nothing about what it holds. It is one page of accounts that gets appended to the full `accounts` list. Renaming it would make that clear and keep the fragment consistent with the sibling account fragment, without changing behavior.

onAccountsLoaded clears the loading flag and turns the response bytes into a string. Gson parses that string into a List<AccountBase> held in `acn`. If the fragment is still added, it hides the footer spinner. When that list is null or empty it shows a load_none toast and, only while `page` is 1, the empty view. Otherwise it hides the empty view, appends the list to `accounts`, notifies the adapter and advances `page`. The name `acn` hides the key difference between this one page and the accumulated `accounts`, and that difference is what the page logic depends on.

I'm renaming it to `pageAccounts` at its three uses: the declaration, the null/empty check and the addAll. AccountTaoFragment gets the same rename so the two fragments read alike. Nothing else in the method changes, including the isAdded guard, the toast and the page increment. No test should observe any difference. A compile plus the existing paging behavior is enough to confirm nothing broke.